Every screen that talks to the backend hardcodes its own base URL when it creates the LoginInterface service, and the URLs no longer agree with each other. Requests from different screens can go to different hosts. All screens should use one shared, consistent base URL that is easy to change.

In this fragment, the method that loads upcoming trips shows the progress wheel and then builds a LoginInterface through ServiceGenerator.createService with a literal URL string ending in apiv3. The same literal pattern appears across many fragments and activities: FrgSearchPopularTags, FrgExpertsPick, FrgHome, FrgUserGallery, ActivityEarnPoints and others. The strings have drifted to several different hosts, so depending on the screen, a call such as getUpcomingTrips may hit the wrong server. The root cause is that there is no single source for the URL.

I'll add one constant, BASE_URL, in a helper API class. Each call site will import it and pass it to createService, and everything else in those call sites stays as it is. I'm choosing a constant over changing ServiceGenerator's signature because that keeps every call site's shape the same and touches less code. Other files still need a sweep for leftover literals. A test should check that the service each screen builds uses API.BASE_URL.